When media scanning finishes after storage returns and resuming the interrupted playback fails, nothing tells the rest of the app. The USB mode update broadcast is never sent, the service stays flagged as skipping, and `isReady` is left as it was, so the UI and later events keep acting on a stale interruption. A failed resume should give up on that interruption and still announce the mode update.

In the MEDIA_SCANNER_FINISHED branch of MediaMountReceiver, when `isSkipping` is set and `isWrapperError` is not, I call `resumePlayback()`. The update broadcast and the reset of `isReady` sit inside the same try block, after that call. If `resumePlayback()` throws IllegalStateException or IOException, the catch blocks only print the stack trace. So `isSkipping` stays true, listeners never get the USB_MODE_UPDATE action, and `isReady` is never cleared. A later scanner-finished event would probably try to resume the same broken playback again.

I'm moving the intent creation, the `sendBroadcast`, and `isReady = false` out of the try block so they run whether or not the resume succeeds. In both catch blocks I'm setting `isSkipping = false` so the failed interruption is dropped. I don't want a `finally` block, because clearing `isSkipping` should happen only on failure. On success I leave the flag as it is, and I'll check that `resumePlayback()` handles it. The `isWrapperError` guard stays, so no broadcast goes out when storage was lost again. The comment above the branch needs updating to say this.

A test should make `resumePlayback()` throw each exception type, then check three things: the update broadcast is still sent, `isReady` becomes false, and `isSkipping` becomes false. A second test should confirm the success path sends exactly one broadcast.